The list adapters call the shared base-adapter helpers under several different names for the same jobs. Fetching a row's item, showing a user's avatar with its VIP mark, loading a plain image and binding a voice clip are each spelled more than one way from one adapter to the next. This adapter still uses the older spellings. Bring it onto the same helper names the other adapters are moving to, so all adapters read alike and nobody has to remember which alias each one uses. Row behaviour must not change.

This adapter builds each follow row through the old helper names. The avatar goes through displayHeadImage with the head URL and VIP flag, and the item lookups go through getItemData. That covers binding a row, building the delete task (which reads squareCommentId when the task is created, so a row shift before it runs still deletes the right comment) and copying a comment into the cached follow. Some adapters already call getItemAt, so the spellings are mixed across the codebase. The other adapters are being moved to getItemAt, displayAvatar and loadImage. I'll rename this adapter's calls to getItemAt and displayAvatar. Keeping the old names as aliases is the obvious alternative, but that would leave the mixed spellings in place.

The rename should change no behaviour. The cached-follow branch keeps its conditions. For "asc" it adds the item at index 1, and otherwise the second-to-last one, and either only when getListSize(dataList) is more than one. HomeComponentAdapter stops reading dataList. Whether the field that backs this adapter's dataList is being renamed too still needs a look before I leave those getListSize calls alone. A voice binder in another adapter is also being renamed, so the voice rows here need checking for calls to it. The first thing to confirm is that it compiles against the base classes. After that, a test should check three things: the delete task keeps the id taken at creation, the asc and desc branches pick index 1 and size minus 2, and the avatar still gets the URL and VIP flag.